The profile login activities don't agree on shared helpers. The bundle-prefix extension, the statistics composition local and the bar-config override each go by different names and packages from one activity to the next. MergeAccountActivity should use the same shared APIs as the other activities, so the feature builds consistently and stays easy to maintain.

MergeAccountActivity imports toBundleWithPrefix from a bare `bundle` package, LocalAppStatistics from `statistics`, and MergeAccountScreen from `ui`. It also overrides a method called getBarConfigSetup(). The sibling activities each use their own variant, such as getBarConfigBlock, getBarConfig, `extras`, or `binding.localAppStatistics`. So the base-class hook and the shared helpers are being reached through names that probably no longer match one declaration. I'm settling on one convention. The extension lives in app.monitor and the composition local is app.binding.LocalAppStatistics. The screen comes from account.merge. The bar configuration becomes an overridden `barConfig` property of type (BarConfig.() -> Unit)?, and it uses Kotlin property syntax (fitWindow, light) instead of setters.

I'm writing it as a getter (get() = { ... }) to match LoginHomeV3Activity. That builds a fresh lambda on each access. WelcomeActivity uses an initializer instead, and either form works. The lambda body stays the same: fitWindow false, light true, transparent background. I still need to check that the base class really declares `barConfig` as an open property with this nullable type. I also need to confirm MergeAccountScreen actually lives in account.merge. If the override doesn't line up, the build fails, because `barConfig` would be marked `override` without matching any declaration in the base class.